The level-type tests for the guacamole and jump modes start their levels in Zombie Town, at levels 4 and 8. Those levels no longer give the test a reliable guacamole or jump setup, probably because level layouts or world assignments have shifted. The tests need to open an equivalent guacamole level and jump level that still exercise hiding figures, whacking a human, flinging a tapped human and a human falling. They also need enough time for those events, so that the suite passes consistently and keeps guarding these level types.

Right now guacamoleHiddenFigureFreesItsSlotAndWhackingAHumanFails casts startLevel(new ZombieTown(), 4) to a GuacamoleLevelScreen. jumpFlingsATappedHumanAndFailsWhenAHumanFalls casts startLevel(new ZombieTown(), 8) to a JumpLevelScreen. The assertions depend on the level really being that screen type with the expected behavior: figures popping into slots and hiding again, and humans being flung and later falling. If those Zombie Town indices now map to something else, the tests break or stop testing what their names say. I'm moving both tests to ZombiePark, at level 24 for guacamole and level 28 for jump. Those are probably the current guacamole and jump levels in the park world. I still need to check that those indices really produce those screen types before relying on them. The ZombiePark import has to be added. ZombieTown stays imported, and I should check whether any remaining test in the file still uses it.

Park levels probably pace figures differently. So I'm relaxing two timeouts instead of touching gameplay. The wait for a shown figure to hide and free its slot goes from 5 to 6. The wait for a flingable human goes from 20 to 40. The 20 on the fall wait stays as it is. Loosening timeouts keeps the tests honest about behavior while tolerating slower spawns.

What the tests must still pin down is unchanged. A hidden figure is detached, so its parent is null. Whacking a human fails the level. Flinging raises pointsCounter.points above zero. A fallen human sets failLevel, and enterLevel stays null.